The image loader still uses unclear OkHttp names: an in-flight request is held as `okhttp3.e` and cancelled with `c()`. It also exposes its speed/event dispatcher under a type name that no longer matches the project. The HTTP layer is moving to the standard OkHttp API, so the loader must use the same names and keep compiling and cancelling correctly.

Right now each task stores its in-flight request in a field typed `okhttp3.e`. Cancelling a task that has a call invokes `c()` on it and then clears its listeners. I read these as the OkHttp call type and its cancel method under unclear names. The request helper that creates these calls is switching to `Call`, `Request` and `enqueue`, so `requestImage` will return `okhttp3.Call`. Assigning that to a field of the old type would break the build. So I am retyping the `call` field to `okhttp3.Call` and using `cancel()`. I am not adding an adapter layer, because the whole HTTP layer is moving to the plain API together.

The event dispatcher field and `getEventDispatcher()` also move from `DownloadSpeedTracker` to `ImageDownloadSpeed`. Every caller of that getter probably needs a look so it uses the new type. The cancel logic itself stays as it is: cancel only when `cancel` is set and `task.call` is non-null, and drop listeners only in that case. A test should check that cancelling a task with a live call cancels it and empties its listeners. It should also check that a task with no call keeps its listeners.